A C function whose return type starts with a type keyword, such as `struct P *make(int n) { ... }`, is not recognized as a method by the C/C++ shallow parser. As a result it gets no control flow graph of its own. Such functions are common in C code. They should be parsed as methods so the CFG construction covers them.

In CLikeShallowParser the header scan treats an LPAREN as the start of a parameter list only when `typeKeywordIndex < 0` and the paren is not a C++ prefix macro. After `struct` (a type keyword) the index is set, so the paren of `make(int n)` is skipped. The header is then probably parsed as a type declaration or something similar, not a function. I shouldn't remove the keyword guard entirely, because it protects real struct or class declarations. Instead I'll add a narrow exception, limited to CPP. It applies when the token before the paren is an identifier (the function name), the token before that is an identifier or `*` (the tail of the return type), and the balanced group is followed by `{`. Requiring a body rules out prototypes and the like.

A test in CFGConstructorTest should build a single graph from `struct P *make(int n) { return 0; }` in CPP and assert that the method name is "make". That pins down both the pointer form and the detection of the function name.